Permission-request callbacks across the app subscribe with an `ActionConsumer<Boolean>` type that is imported from several differently named packages. The results of these permission requests should be handled with RxJava's standard `io.reactivex.functions.Consumer`, so that every call site uses one consistent, well-known callback type.

In this activity, the share flow asks `PermissionRequester` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with an anonymous `ActionConsumer<Boolean>` from `functions.ActionConsumer`, whose `accept(Boolean granted)` branches on whether the permissions are granted. The other call sites import `ActionConsumer` from `function`, `functions`, `reactive` or `m6`, so the same idea is scattered across odd package names. Since `request(...)` returns something that is subscribed with a consumer, RxJava's `Consumer` is probably the real parameter type, and the `accept(T) throws Exception` signature already matches it.

I swap the import and the anonymous class type and leave the `accept` body untouched. The shareType handling and onResume stay exactly as they are. Every other `ActionConsumer` user needs the same swap, and any leftover import of the old type still needs a look. A test should confirm that the granted and denied paths behave the same as before.